The Saitama jump mob has two problems. First, its burst attack can start with a 30 in 100 chance when its "IA" timer reaches 100 even when it has no target. Second, its close-range hit divides the mob's attack value by the target's armor. A target with zero armor then takes an infinite or NaN amount of damage. The burst should only begin when the mob actually has a target. Damage should stay finite and sensible for unarmored targets, with armor below 1 counting as 1.

When the persistent "IA" value equals 100, the procedure rolls 1–100 and starts the burst on 30 or less, applying FROZEN for 60 ticks while ten shots play out. Nothing checks that the mob has a target, so a mob with no target can still freeze itself and run the burst. Later, inside the 25 in 100 roll and the 2.5-block proximity check, damage is computed as the mob's attack attribute divided by the target's armor attribute. The existing comment already says zero armor gives an infinite or NaN amount. That is clearly wrong for players or mobs without armor.

For the first issue I add a target-not-null condition (`m_5448_()` on a Mob) to the trigger, placed before the random roll. A mob without a target then skips the burst entirely and keeps waiting for the next timer cycle, the same as a failed roll. I keep the same null-guard pattern the procedure already uses elsewhere.

For the damage I clamp the divisor with `Math.max(1, armor)` rather than adding a separate branch for zero armor. Armor between 0 and 1 also inflates damage sharply, and the clamp handles the whole low range in one expression, leaving armored targets unchanged. I also update the comment to describe the new rule. A test should check that an unarmored target takes exactly the attack value, that a target with armor 4 takes attack/4, and that a targetless mob never enters the burst or gets FROZEN when IA hits 100.